In the settings screen, the checkbox that turns sound on or off is held in a field named as if it were a voting option. It is loaded from the stored sound setting, and the saved value feeds the sound flag. Anyone reading the activity, the dialog handler that saves the choice, or the settings test is misled about what the control does. The field name should say that it is the sound toggle, with no change in behaviour.

In SettingsActivity the field voteCheckBox is bound to the view R.id.vote_checkbx. It is made visible, and checked from settings.getSoundOn(), only when versionName parses to at least the VOTE_AND_IMAGE_DISPLAY resource value. It is nulled in the cleanup alongside the other widgets. The control is purely the sound preference. The dialog click handler writes its state through setSoundOn and into CricketFunFacts.soundEnabled, and the settings test asserts on it under the name voteCheckBox. The version gate is shared with vote and image display, which probably explains the old name. I'll rename the field to soundCheckBox.

I'm leaving the layout id vote_checkbx alone. Renaming it means touching the layout XML and any other references, and that is a separate change. The field is package-visible and read directly by the dialog handler and the test, so both must switch to the new name in the same step or the build breaks. Nothing else should need to move. Behaviour stays the same: the field is still null below the version threshold, and the handler only reads it inside the same version check. The existing test atTheVoteVersionTheSoundChoiceIsShownAndSaved should keep pinning the behaviour down under the new name: at the vote version the box is shown and checked, and unchecking it is saved.